The cleaner view models have numbered names, CleanViewModel2 and CleanViewModel3. These names say nothing about what each one does. The members of the junk one are misleading too: loadJunk only computes a size, startScan actually starts a clean, and resList is the list emitted when a clean ends. Anyone reading the fragments has to open the class to learn which model serves the chat cleaner and which serves the junk cleaner. The names should describe their roles, and no behaviour should change.

CleanViewModel3 drives the junk cleaner. It is scoped to the activity and shared by MainCleanerFragment, AppRubbishDetailFragment and RubbishCleanFragment. CleanViewModel2 backs the chat cleaning screens, ChatCleanActivity and ChatCleanDetailItemFragment, including its nested TypeEvent and GroupEvent. I am renaming them JunkCleanViewModel and ChatCleanViewModel after what they clean. I am also renaming the junk model's members so the call sites read correctly. loadJunk becomes sizeToClean, because it only sums the sizes of the groups to clean. startScan becomes startClean. resList becomes cleanedResults, since it emits when a clean ends.

A plain rename keeps the ViewModelProviders and ViewModelProvider scoping as it is. It also keeps every observer in place, so the risk is low. A broader refactor would mix behaviour changes into a naming fix, so I am not doing one. In this fragment only the import, the field type, the provider lookup and the class comment change. The comments that mention the old class or member names also need updating, such as the note in RubbishCleanFragment about the cleaned size before the first emission. Otherwise they go stale. I still need to search for any remaining references, including reflection, ProGuard rules or string uses of the class names, which a compiler won't catch. The check is that the project builds and that the scan, detail, clean and chat-clean flows behave as they do now.